The privacy dialog can only show its fixed privacy title, text and buttons. Other confirm-or-cancel prompts, such as the parent's verification question, need the same look with their own title, content and button texts. Callers need a yes/no answer and a way to close the dialog themselves.

Today PrivacyDialog shows the privacy texts and reports through a PrivacyDialogListener with onConfirm and onCancel. There is no way to put other texts into it, and it cannot be closed from outside. A second dialog with the same layout would repeat that code, so I reuse the window, confirmButton, cancelButton and listener the class already has. I add a show overload that sets the privacy_title and privacy_content views, the two button labels and a listener that passes true or false to a single callback. It returns this so the caller can keep the dialog, and a dismiss wrapper closes it.

The content is a CharSequence so styled text keeps working. The title views are looked up with a null check, so a layout that lacks one will not crash. Because the overload replaces the listener, any privacy listener set earlier is lost. A test should check that confirm gives true, cancel gives false, and the texts appear as given.